Across the app, the code checks Android versions against bare numbers like 23, 29 and 30, and uses literal 0 and 8 for toast durations, view visibility and network types. A reader has to remember what each number means, and a typo in one would be hard to spot. The same checks should read as the named Android release or constant they stand for. Behaviour must not change at all: the same devices should take the same paths as they do now.

In MainActivity, the storage permission request branches on SDK_INT at 30 for the all-files-access settings screen and at 23 for a runtime permission request. Below 23 it falls back to the pending intent. onActivityResult repeats the 30 check for request code 2296, and the signal-strength listener bails out when the GSM reading is 99 and either SDK_INT is below 29 or no cell signal strengths are listed. All four are bare integers. Each maps exactly to a Build.VERSION_CODES constant: 30 is R, 23 is M and 29 is Q. Because those constants are compile-time ints with the same values, swapping them in keeps every comparison identical, including the strict less-than in the signal check and the greater-or-equal elsewhere.

I am deliberately not touching the 2296 request code or the 99 "unknown" ASU value. Those are app or telephony values and not version codes, and renaming them is a separate concern. The same sweep applies in the other activities. In I_ChangeDNS, toast durations of 0 become Toast.LENGTH_SHORT and the 23 check becomes M. In I_Hotspot, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the switch cases use O, O_MR1, P and Q. That still compiles because the constants are static finals. I_InternetChecker's network types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the comment explaining the numbers can shrink.

There is no logic to test beyond equivalence. The project has to build. A check worth pinning down is that the branch taken for API levels 22, 23, 28, 29 and 30 is unchanged, especially the Q boundary in the signal listener.